FailureHandler and the other callback handlers import Function1, Lambda, Intrinsics and Unit from short, unclear packages (ee, fe, sd) and call cryptic methods like Intrinsics.e and Intrinsics.d. They should use the standard Kotlin runtime names so the code is readable and builds against the real library.

Right now FailureHandler extends Lambda and implements Function1<ResponseWrapper.Failure, Unit>. Its invoke null-checks the error parameter with Intrinsics.e, fetches the root LinearLayout from the FragmentInstallationRequestBinding, null-checks that with Intrinsics.d and "getRoot(...)", calls ViewExtensionsKt.showFailure, and returns Unit.INSTANCE. The behaviour is fine. The trouble is that these types and methods sit under opaque package and method names, so nobody can tell what e or d does, and the code is tied to those unclear packages rather than to kotlin.jvm.
I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I'll also map e to checkNotNullParameter and d to checkNotNullExpressionValue, and leave the argument strings as they are. I won't add a wrapper. The sibling handlers (SuccessHandler, ErrorBinder, HomeFailureHandler, the speed-test callbacks) need the same mapping, plus b to checkNotNull, Unit.a to Unit.INSTANCE, and c2 ViewBinding types to androidx.viewbinding.ViewBinding. I should check the remaining files for leftover ee, fe or sd references. A test should check that a Failure still reaches showFailure and that invoke returns Unit.INSTANCE.